The app's dialog builder class and many small listener classes across the fragments carry numbered names like AlertDialog2, ConfirmClearListener4 and CancelDialogListener4. The names say nothing about purpose, which makes the settings clear-cache dialog and its siblings hard to read and maintain. They should get names that describe what they do.

In the settings fragment, showClearDialog builds a confirmation with AlertDialog2.AlertDialogBuilder and wires ConfirmClearListener4 and CancelDialogListener4 to the two buttons. The numeric suffixes are unclear, and they collide in meaning with similar listeners in other fragments, such as ConfirmClearListener3 and CancelClearListener3 for history clearing. I want each listener name to say which screen and which action it handles, so here they become SettingClearCacheConfirmListener and SettingClearCacheCancelListener. The outer dialog class becomes CustomAlertDialog.

The behaviour must not change. Titles, messages, button texts and the create().show() call stay as they are. Only the import and the constructor names change. Because the builder is referenced by its nested name, every fragment importing AlertDialog2.AlertDialogBuilder has to switch to the new import in the same step, or compilation breaks. The listener class files need renaming too. A quick check is that the project builds and the settings clear dialog still clears the cache on confirm and dismisses on cancel.